The app-start test meant to show that unrelated broadcasts leave the "run_after_fota" preference set cannot fail for the "com.xdm.intent.OTHER" case. The manifest filter never delivers that action, so the receiver's own action check is never exercised. The test should actually exercise that check.

Right now the test sets "run_after_fota" to true, then sends three broadcasts through host.app.sendBroadcast: UPDATE_RESULT with result 1, UPDATE_RESULT with no result, and "com.xdm.intent.OTHER" with result 0. It then idles the main looper for a second and asserts that the flag is still true. The first two reach the receiver through the manifest filter. The OTHER intent is probably dropped by that filter before the receiver sees it. So the assertion holds no matter what the receiver does with an unfamiliar action. If its action check were removed, a result of 0 on OTHER could clear the flag and the test would still pass.

I'll construct an AppBoosterReceiver and call onReceive directly with host.app and the OTHER intent. That goes past the filter and reaches the receiver's own guard. I'm not registering the receiver dynamically for OTHER, because that would change the shared host setup for one assertion. The two UPDATE_RESULT sends keep using sendBroadcast, since they exercise the real delivery path. A short comment will say why this one call differs. The test also needs an import for AppBoosterReceiver. The idle and the final assertion stay as they are.